The news-list models each use different names for the shared base model's constructor arguments and callbacks: onFailure, handleError, onDataLoaded, onNetworkData, notifyError, abortOnError, prefKey. This makes them hard to follow and keeps them out of step with the base class. Every model should use one agreed set of names, with no change in behaviour.

In this recommend-page model the MvvmBaseModel constructor gets abortOnError = true, prefKey = null, a positional null and iBaseModelListener by name. Failures come in through an onFailure override that calls loadFail. Sibling models differ. Some override handleError or onDataLoaded, MyFavoriteNewsListForXhnRmt uses onNetworkData and notifyError, and the banner models pass two extra trailing arguments (false, null). Because these are overrides and named arguments, any model that does not match the base class's current names will not compile. I want every model on one vocabulary: isPaging, cachePreferenceKey, listener, onSuccess and onError.

Here I only rename the named arguments and rename onFailure to onError. The values stay the same: true, null, null and the listener. The positional null still comes after two named arguments, and that works only while each named argument sits in its own position, so the order must not change. onSuccess is already the name in this file. The check is that the module compiles and that a ResponseThrowable still reaches loadFail with its message. The other models and any callers inside them also need the same renaming.